The story-feed posting function reads the permission argument into a boxed Integer, then unboxes it again with intValue() when it calls postFeed. The round trip adds needless boxing and makes the code harder to read. Permission should be a plain int, with no change in behaviour.

In PostStoryFeedFunction the fourth argument comes from args[3].getAsInt(). That call gives a primitive int. The code then autoboxes it into an Integer named permission, only to call permission.intValue() when passing it to KakaoGameStoryFeed.getInstance().postFeed. The value can never be null, since it comes straight from a primitive, so the wrapper does nothing useful. A reader also has to stop and check whether null handling is intended. Declaring permission as int and passing it directly removes both the boxing and the unboxing.

Behaviour stays the same. If getAsInt throws, that still happens before postFeed and is still caught by the existing catch, which calls KakaoManager.dispatchException. The cleanup pass also probably covers other type-tidying spots, such as a raw HashMap made generic elsewhere. There is nothing new to test beyond checking that a permission value still reaches postFeed unchanged.